On the edit profile screen, the "profile updated" or "profile update failed" toast keeps reappearing. Once the save state is "success" or "failure", every recomposition of the screen shows the toast again and repeats the finish call in the success case. The screen should show the matching toast once each time the save state becomes "success" or "failure", and close once after a successful save, however often the screen recomposes.

Right now EditProfileScreen matches saveState.value as a plain string directly in the composable body. So the Toast.makeText(...).show() calls and activity1?.finish() run as side effects of composition. While the state stays "success" or "failure", any recomposition fires them again. That explains the repeated toasts, and it also means finish() can be called more than once. The fix is to move the branch into a LaunchedEffect keyed on saveState.value. The effect then runs once per distinct value and not once per recomposition. I prefer this to DisposableEffect, which is already imported: there is nothing to clean up, and a plain keyed effect states the intent directly. The trade-off is that if the state goes to "success", then to something else, then back to "success", the toast shows again. That is the per-transition behaviour I want.

Inside the effect I can no longer call stringResource, because it is a composable, so I read the strings with activity.getString. I keep the current split. The toast still uses the activity parameter, and finishing still goes through the activity cast from LocalContext. So if that cast is null, the toast shows but nothing closes, same as today. "loading" and any other value still show nothing. A test should push "success" and force a few recompositions, then check that exactly one toast appears and finish is called once. It should do the same for "failure" with no finish.